The ad code casts everywhere it reads the held activity or the listener's target, writing (Activity) or (AdsManager) by hand at each spot. These casts are noise, and the compiler cannot catch a wrong type there. The ad classes should read these references with their real types and no casts, and ad behaviour must not change.

In AdsManager, onCreate reads helper.activityRef.get() and casts it to Activity before the null check that decides whether to set the WebView suffix and call prepareAds. The interstitial and rewarded show paths also cast that value, only to compare it with null before choosing between showing a saved ad and loading a new one. The casts exist because the reference is probably declared without a type argument, so get() returns Object. A cast to Activity on a null value still gives null, so dropping the casts does not change any branch. The same holds for the null checks.

Rather than keeping the casts or wrapping them in a helper, I want the reference typed as a weak reference to Activity and the listener's target typed as AdsManager, so the compiler checks every use. That field change is the real work, and its exact declarations still need a look. After it, AdActionRunnable, the load callbacks, AdEventListener, NativeAndRewardListener and FullScreenAdCallback can drop their casts, and two of them no longer need the AdsManager import. A test should pin down that a collected activity still skips prepareAds, and that each show path still picks show versus load exactly as before.